PojoAccessManager misbehaves under concurrent use. After the manager is shut down, any call to leaseResource spins forever instead of failing, and the calling thread hangs with no indication why. Two threads leasing with the same setting at the same time can also each create a resource, so one of them is orphaned, which breaks the rule of one resource per setting. Leasing after shutdown should fail promptly with a clear IllegalStateException. Concurrent first-time leases for one setting should produce exactly one resource.

At the top of leaseResource the code does `while (isShutdown()) Thread.yield();`. Shutdown does not appear to be something that reverses, so this loop never ends and the caller hangs. The method already declares IllegalStateException, so throwing one with a plain message ("Could not lease resource because the manager has been shut down.") matches the existing contract. The `shutdown` field is a plain boolean. Unless every read goes through `lock`, which I still need to check in isShutdown, a lease thread may not see the write made by shutdown. Making it volatile gives that visibility cheaply.

getAndCreateResourceInfo does an unsynchronized check-then-act. It calls get on the resource map, and on a miss it calls the factory and then put. Two racing threads can both miss, both create a resource, and both put. The second registration overwrites the first by setting id, but the first resource is probably still indexed by identity, or at least was handed out. I'll wrap the whole lookup-create-register sequence in `synchronized (lock)`, using the lock the class already owns, rather than add a second mechanism. This holds the lock while the factory runs, so a slow factory serializes lease calls. For correctness I accept that cost. A computeIfAbsent approach would depend on ResourceMap internals I haven't verified.

The shutdown check happens before the lock is taken, so a lease that starts just before shutdown can still go through. Tests should check that leaseResource throws IllegalStateException right away after shutdown. They should also run many threads leasing the same setting at once and assert the factory runs once and every thread gets the same resource.